When a customer removes a coupon in the checkout order summary, the shown total, subtotal and discount should go back to the undiscounted checkout price. The screen that hosts the summary should get the same undiscounted values. Today the composition-time sync only pushes totals while the coupon is valid, and it keeps the last discounted values once the coupon goes away. The summary panel should also show a header with the total and the coupon toggle, with dividers around it. Reset totals matter because a stale discount could reach payment.

Today `OrderSummaryView` keeps `total`, `subTotal` and `discountValue` as plain remembered state, with `total` and `subTotal` seeded from `checkout.totalPrice` and `discountValue` from an empty string. A composition-time block copies values out of `couponState` and calls `onTotalsChange` whenever `isValidCoupon()` reports a valid coupon. The whole body is handed to `OrderSummaryContent`, which receives the view model, the raw `couponState` State object, the mutable holders and a `rememberCoroutineScope` scope. Nothing at this level resets the totals. The comment states it outright: if the coupon turns null, the discounted values stay. So after a removal the UI, and anything listening to `onTotalsChange`, probably keep showing the discounted price.

The fix belongs where the holders live. I'll lay out the surface as a `Column` with a `Neutral_300` divider, an `OrderSummaryHeader` that shows `total.value` and toggles `couponCodeVisible`, another divider, and `OrderSummaryDetails`. The details get plain values and three callbacks instead of the view model and a coroutine scope. Its `removeCoupon` callback calls `model.removeCoupon()`, restores all three holders to `checkout.totalPrice`/`checkout.totalPrice`/empty, and calls `onTotalsChange(checkout.totalPrice, "", "")` directly. I do this in the callback rather than in the composition-time block. That block only runs on the valid-coupon path, and making it also reset on null would fire on the first composition before any coupon exists. `validateCoupon` forwards `checkout.totalPrice`, the code and `checkout.checkoutId`. That matches the use case's planPrice/code/checkoutId order, which now computes the discount from the plan price itself. `showErrorMessage` goes to `setMessageError`. The coroutine scope becomes unused, so I drop it and its import.

`isValidCoupon` is becoming a property on the coupon state, so I read it without parentheses. The state class's change still needs a look to confirm the type matches. `OrderSummaryContent`'s other callers, and whether it's still needed, also need checking.

A test should pin down one sequence: apply a valid coupon, then remove it. After that, the header total and the details show the undiscounted price, and `onTotalsChange` receives the undiscounted price with empty subtotal and discount exactly once from the removal. Toggling coupon visibility in the header should survive recreation.